The private order list parser in OrderListCallback collects each order into a local called `products`, which suggests it returns product data rather than orders. The naming should match what the method builds and returns, so readers aren't misled. Behavior must stay the same.

In parseOrderList, the method descends from the response into "trans" and "product_order_private_res", pulls the "order" map list, and builds one map per order carrying fields such as ordertype, state and checkstate. It appends each map to a local named `products` and returns that list. The name probably echoes the "product_order_private_res" key, but every element is an order, and the comment above the loop already talks about the "order" list. That mismatch makes the method harder to read alongside any product-parsing code that likely sits nearby.

I'll rename the local to `orderList` at its declaration, the add inside the loop, and the return. It is a method-local variable, so nothing outside the method changes, and the raw List type, iteration and empty-list result all stay as they are. Since behavior is untouched, existing tests on the parsed maps should pass unchanged. It may still be worth one test that an empty "order" list returns an empty list.